The test Javadoc comments in VipJobsTest, and in the task and unreached-screens suites, begin with short codes such as "K1 + K2:", "K3:", "L4:" or "M:". These labels mean nothing to a reader. They also go stale quietly as tests move around. Each comment should open straight with the plain description of what the test checks, so the suites read clearly.

Every test in VipJobsTest carries a Javadoc that opens with a label before the real description. vipBuyEndsUnpaid has "K1 + K2:", vipCodeRedeems "K1:", idolRechargeEndsUnpaid "K3:" and rulesShow "K4:". TaskJobsTest uses L-codes the same way, and UnreachedScreensTest prefixes everything with "M:". The codes probably refer to some outside grouping of features. Nothing in the test files defines them, so they only add noise. I could have explained the codes in a header comment, or kept them and added a legend. But the sentence after each prefix already says what the test pins down, so dropping the prefix is the simplest fix and leaves nothing to keep in sync.

The edit is to delete the prefix and colon and capitalise the first word of what remains, leaving the wording otherwise unchanged. For example, "K1: a VIP code redeemed…" becomes "A VIP code redeemed…". Nothing else moves: test names, annotations and bodies stay the same, so behaviour cannot shift. The one thing to watch is consistency. The other two suites need the same treatment, and any other test files using these codes are worth a search. No new test is needed. The existing tests should simply still compile and pass.